The data-binding implementation classes call single-letter methods on their base class: o, s, r, l and g. Nobody can tell what these calls do, and they may not line up with the base class's real API. Every binding Impl, TwoTextBindingImpl included, should use the meaningful ViewDataBinding method names so the code can be read and stays consistent across all layouts.

Today TwoTextBindingImpl gets its bindings array from ViewDataBinding.o(bindingComponent, root, 3, null, sViewsWithIds). The constructor calls s(root) and then invalidateBinding(). invalidateBinding sets dirtyFlags to 0x1L and calls r(). The class overrides l(), which reports whether dirtyFlags is non-zero, and g(), which clears dirtyFlags. Going by what each one does, o maps views into the bindings array, s tags the root, r asks for a rebind, l checks for pending bindings, and g runs the bindings. I will rename each call and override to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic does not change: the count of 3, the scroll cast and its setTag(null), and the dirty-flag handling all stay as they are.

The same renaming has to happen in every other binding Impl, such as ErrorBindingImpl, CallViewBindingImpl, ListItemBindingImpl, SettingsBindingImpl, CallExtendedBindingImpl and DrawerLayoutBindingImpl. If any class is missed, the @Override annotations will fail, or a class will end up with a stray unused method. I still need to check that the ViewDataBinding in use really declares these names and that the visibilities match, public for hasPendingBindings and protected for executeBindings. A test should inflate TwoText and check that hasPendingBindings is true before executeBindings runs and false after.